The top news feed's loading code calls its RxJava operators through short names whose meaning is unclear: the one-letter methods and a wrapper type with an opaque name. Anyone reading the token-resume path, the page fetch, the cache load or the item post-processing has to guess which operator each call is. The same pattern appears in the other home feed tasks. This code should use the standard RxJava 3 operator names so the pipelines read plainly. The feed's loading, error handling and threading behaviour must stay exactly as it is.

Right now `TopNewsFeed` builds four pipelines: the resume path that uses `last_home_feed_token`, `fetchPage`, `loadFromCache` and `processItems`. Each one chains calls such as `v`, `p`, `x`, `q` and `j`, and `fetchPage` wraps its result in `iu.z_2`. From the arguments I can map them. `v` takes `NullErrorMapper` on a `Single`, so it is `onErrorReturn`. `p` turns a `Single` into an `Observable` through a mapper, so it is `flatMapObservable`. `x` is a no-argument operator applied before the schedulers, which fits `onTerminateDetach`. `Single.q` takes the `CacheReader` callable, so it is `fromCallable`. `j` on an `Observable` is `flatMap`. `iu.z_2` takes a source plus a function, and the matching type is `ObservableOnErrorReturn`.

I am only renaming. I am not restructuring the chains into something else, such as moving `fetchPage` onto fluent calls instead of constructing `SingleFlatMapObservable` and `ObservableOnErrorReturn` directly. Restructuring would widen the change and could alter subscription order or assembly hooks. Keeping the explicit constructors keeps the shape identical.

I want to check two things before I commit. First, `ObservableOnErrorReturn` means `FeedPageMapper` runs only when the upstream fails, not on every page. The comment above `fetchPage` says `FeedResponseHandler` runs before `FeedPageMapper`, so I need to confirm that `FeedPageMapper` really is an error fallback and adjust the comment if it reads as a normal mapping step. Second, `NullErrorMapper` probably supplies a fallback value for the token request. RxJava 3 rejects a null result from `onErrorReturn`, so it is worth looking at what it returns. `HomeFeedTokenHandler` still receives the same arguments as before. The schedulers stay as they are: `io` for subscription, then `computation` for observation in the two network paths, and `computation` after `fromCallable` in the cache path.

The same renaming belongs in `CategoryFeed`, `SimilarStoriesTask`, `MonitorFeed`, `ArticleListFeed`, `CategoryFeedMerger`, `CoverPreloadFunction`, `SimilarsMapper` and `RelatedStoriesMerger`. There `E` becomes `toObservable`, `r` and `m` become `just`, `k` becomes `Observable.fromCallable`, `y` becomes `retryWhen` and `F` becomes `Single.zip`. Other files probably use these names too and need the same pass.

Tests should pin the current behaviour:
- With a stored token and empty `loadedItems`, a failing fetch still reaches `HomeFeedTokenHandler` through the error mapper.
- Without a stored token, the flow goes to `fetchPage`, and its error path yields whatever `FeedPageMapper` produces.
- `loadFromCache` emits what `CachedFeedMapper` builds from `CacheReader`.
- `processItems` passes each result through `SimilarsMapper`, which emits the items unchanged when offline.